Chat-session calls, share-link calls and account calls each carry their own call class, even though all of them describe the same thing: a POST of a JSON body (or none) to a path. The share-link API also keeps a near copy of the chat code's send-and-unwrap routine. The copies can drift apart, and every fix has to be made twice. There should be one shared call form in the network engine package and one shared way to send a call and get back its biz_data. The results callers see should stay as they are today.

Today ChatCalls.send gets the engine, suspends on engine.execute with a SessionCall, casts the result to Outcome and maps it into a Request. A Success is unwrapped through ServerResponseBizDataWrapper to its biz_data element, or JsonNull if there is none, and passed to read. A Failure becomes Failure(error). An HttpFailure becomes an IllegalStateException with an "HTTP failure: " prefix. Any other outcome becomes an IllegalStateException holding its text. ShareLinksApi.send repeats all of this with its own ShareCall. AccountCalls and AuthRemote build an AccountCall. All three call classes have the same shape, so I am moving SessionCall into app.network.engine as a general PostCall and pointing every caller at it.

For the shared logic I split ChatCalls.send in two. A new function sends the call and returns the biz_data element, throwing on every failure outcome. send stays a thin wrapper that runs read on that element and turns any thrown Throwable into Failure, while still rethrowing CancellationException. ShareLinksApi.send becomes the same wrapper around ChatCalls's function and drops its Outcome, JsonNull and suspend-intrinsics imports. I keep the Request-returning wrappers so callers do not change.

There are two small behaviour shifts to check. An exception from read was caught only as RuntimeException before; now any non-cancellation Throwable becomes Failure. Also, an outcome.error that is itself a CancellationException used to be wrapped in Failure, and now it is rethrown. That is probably more correct, but it deserves a look. Tests should pin down the following: a Success with no biz_data reaches read as JsonNull; Failure and HttpFailure keep their errors and messages; a throwing read yields Failure; and cancellation still propagates, for both chat and share-link sends.